Several test files repeat the same few lines to make a server user whose profile already has a gender and an age, so that the onboarding wizard stays away. The membership test is one of them. This "returning user" setup should live in one shared place that every test can use, so the copies don't drift apart.

Today theJoinPillJoinsAndLeaves makes Bina with user() and then posts to /api/acct/save itself, with a profile of gender "Female" and age 24. The same block appears in GameBase.player, in ClubBase.person and in SocialBase.person. AcctSteps already has a helper, returning(), that does this, but it is only reachable from AcctSteps and its subclasses. The copies have also drifted: the account helper sends age as the string "24", while the others send the number 24. I'll move returning() up into AppTest, which RoomTest probably extends, and have every caller use it, instead of adding a fifth copy in RoomTest.

With that done, this test calls returning("Bina"). The old comment about the wizard shrinks to a trailing note, and the JSONObject import is no longer needed here or in AcctSteps. Moving the helper means every caller now sends age as the string "24". The server probably accepts that, since the account tests already pass it that way, but it still needs a check. The test itself still has to show that signing in and entering the room is not blocked by the wizard.